Several screens call EventBus and AspectJ through single-letter methods and classes such as EventBus.a().c(this), joinPoint.a() and joinPoint.b(). These names hide intent and may not match the libraries' public APIs. The calls should use the libraries' real public API names so the code reads clearly and builds against the standard libraries.

In this activity, initView registers with EventBus.a().c(this). The double-click guard reads the signature with joinPoint.a() and the arguments with joinPoint.b(). Nobody can tell from the letters what each call does. Other screens have the same problem, for example MainHomeFragment, StoreFactorageActivity and ChangePsdActivity. There the letter names reach further: a Factory under c.a.a.b.b_2, org.greenrobot.eventbus.e, and org.aspectj.lang.a_2 and b_2 for JoinPoint and ProceedingJoinPoint. I'll map each one to its public name: getDefault().register, post, isRegistered, getSignature, getArgs, and Factory's makeSJP, makeMethodSig and makeJP.

I'll only rename calls and change no logic. The registration stays where it is. The interval still comes from NoDoubleClick or the default. The click still goes to RollOffActivity on any exception. Nothing outside these calls changes. Each a/b/c letter has to map to the right method, because swapping register and unregister, or signature and args, would compile with different behaviour. Imports in the other files need the same care, and I still need to check the unshown files. A test should confirm that registering delivers events and that the annotated click interval still throttles.